The StatusMessage composable no longer compiles against the current theme API. ColorSchemeProvider's colors and typography entries are now wrapper objects and not raw Compose Color and TextStyle values. The title, description, action card and button label need to read the underlying values again. Their look should stay the same: same colours, same regular text styles, and the same surface background and border on the card.

StatusMessage passes ColorSchemeProvider.provideColors().textPrimary, textSecondary, surface and border straight into Text's color, into CardDefaults.cardColors(containerColor = ...) and into BorderStroke. It passes provideTypography().title, body and button straight into style. Those parameters expect a Compose Color and a TextStyle, and the provider entries are now probably richer tokens. A colour token exposes a .color value. A typography token exposes weight variants such as regular, each with a .style. So every use site has to unwrap explicitly. For text, I pick the regular variant, because that matches what the bare entries produced before.

I could add extension helpers or local vals to cut the repetition. But the file calls the provider inline at each site already, so I keep that pattern and just append .color or .regular.style. That keeps the change mechanical and easy to check. Nothing about layout, padding, the null handling of title and buttonText, or the card-drawn-whenever-hideButton-is-false behaviour changes. Other screens that use the provider probably need the same treatment, and they still need a look. A screenshot or UI test should confirm that the title, description, card container, border and button label render with the same colours and text styles as before. It should cover both the null-buttonText case and the case with button text.